Fixes are needed in the table cell renderer that shows a resource's file name and path. The file name does not follow the cell's foreground colour, so it looks wrong when a row is selected. Resources with no link should show their name in bold. A missing resource keeps a stale link tooltip. The file-and-path tooltip only appears over part of the text.

Today, a missing resource gets the broken icon, but linkedTip is not cleared on that branch, so its old link tooltip can remain. The no-link branch does clear it, and I want the missing-resource branch to match. The no-link branch only swaps in the empty icon and clears linkedTip, and the name should also be bold there. I'll use fileNameField.getFont().deriveFont(Font.BOLD). I still need to check that the font is set back to plain for rows that do have links, because the renderer is reused across rows. The setForeground override passes fg to pathField (brighter) and imageLabel but never to fileNameField, so the name keeps its old colour on selection. I'll set it directly on fileNameField.

The tooltip hit test compares p.x, a point in the renderer's own coordinates, against pathField.getWidth() and fileNameField.getWidth(). Those are widths, not right edges, so the check ignores where each field starts. I'll compare against getX() + getWidth() instead. A test should check that a point near the right end of a field shows fileAndPathTooltip, that a missing resource has no link tip, and that the name's colour follows selection.